When several threads log to different directories with the same prefix, messages end up in the wrong directory's file or get lost or interleaved. Each message should be appended only to its own directory's daily log file, and all of them should arrive intact under concurrent use.

Right now writeLogV2 keeps a single shared oneDayWriter and oldFileName. It reopens the writer only when oneDayWriter is null or the bare file name from getFileName(logPrefix) changes. Two directories with the same prefix produce the same bare name, so a call for directory b reuses the writer that is still open on directory a's file. Also, nothing guards the swap of oneDayWriter and oldFileName, so two threads can race while replacing and using the writer. Only the existLogDirs block is synchronized.

I'll make the key the full path by joining logDir and the generated name, and open the File from that path. That way a directory switch forces a reopen. I'll also make the method synchronized so the compare, swap and write happen as one step. A writer per directory would avoid reopening files when callers alternate directories, but it needs more state, and correctness matters more here. The test should have several threads alternate between two directories via Log.writeLog and check that each daily file holds exactly its own characters, 2000 each.